The splash screen can request app settings twice. This happens when a later step in startup throws after the settings request has already gone out, such as the deep-link session setup. Leaving the screen also leaves its pending background work running. Settings should be requested exactly once per launch, and outstanding work should stop when the screen is destroyed.

Right now onCreate runs inflation, initAnalytics, parseIntentExtras and fetchAppSettings, then builds the Branch session, all inside one try. The catch calls fetchAppSettings unconditionally as a fallback. So if anything after fetchAppSettings throws, such as the Branch init, the catch issues a second request. That request probably races the first and may drive navigation twice. A local boolean set right after fetchAppSettings returns lets the catch fall back only when the request never started. If fetchAppSettings itself throws partway through, the flag stays false and we retry, which keeps the existing fallback intent. I prefer this to moving the fetch out of the try, because that would lose the fallback for earlier failures such as inflation.

Separately, onDestroy does nothing but call super. The `disposables` container is probably where the settings request's subscription lives, and I should confirm that. I'll dispose it before super so callbacks don't reach a dead activity. A test should make the Branch step throw and assert fetchAppSettings runs once, then make inflation throw and assert it still runs once.